In the account-registration flow, methods are named for things they don't do. The submit method is called `login` but registers an account. `close` and `goBack` actually switch to the login view and the phone-register view. Callers can't tell what these methods do, so they should be renamed to match their behaviour.

Today `AccountLogin.login` reads the account and password fields and checks they aren't empty and that the agreement box is ticked. It then calls `accountApi.login`, whose doc comment says 账号注册 and which posts to the account-registration endpoint. So the whole path is a registration named as a login. `close` calls `host.showLoginView()` and `goBack` calls `host.showPhoneRegisterView()`, so neither name says where the user ends up. I'll rename the submit method to `register`, the API call to `registerAccount`, and the navigation methods to `showLogin` and `showPhoneRegister`. The validation, toasts, callback and host calls stay the same.

Renaming the API method means every caller must follow. `LoginDialog` also calls it. `PhoneLogin`'s `close`/`goBack` have the same naming problem, and so do `registerPhone`/`register`, which actually hit the find-password endpoint. Any view or click listener that calls the old names needs a look too. Behaviour doesn't change, so a test only has to pin the wiring: `register` calls `registerAccount` with the entered account and password, and `showLogin`/`showPhoneRegister` reach the matching host views.